When the crop screen's "done" button is pressed and the cropped image cannot be written (for example, because the target path is a directory or storage is unavailable), the screen still finishes and returns the output path as if the save worked. The caller then loads a file that is missing or stale. A failed save should instead be reported to the user with a toast and return no path. After a permission refusal or a crop box that is too small, pressing done again should also work.

Right now `CropHActivity.saveBitmap` wraps the stream work in a catch that only prints the stack trace, and it returns `abPath` whatever happens. The caller has no means to tell a failed write from a good one, so it hands the path back in the result intent. The stream is also left open when `compress` or `flush` throws. I want the failure to reach the caller, which already reports problems and can set no path. So I rethrow as a `RuntimeException` rather than return null. Returning null would mean every caller has to check for it, and the comment there already admits the path comes back even when the write fails. I'll close the stream in a finally block. I'll make the same close-in-finally fix in `MainActivity`'s save method. In the error branches for permission refusal and a too-small crop, `isCropping` probably never gets reset, which blocks a second tap on done. I'll reset it there.

The test should grant `WRITE_EXTERNAL_STORAGE` after a refusal, tap done again and check that the returned path equals `ImageUtils.getHandleBackPath()`. Then it should replace that path with a directory, crop again, and assert that the result has no "path" extra and that the toast "保存失败，请检查存储卡" is shown.